The workout download task keeps its Android Context in a field called context2, and the remote-config success callback takes a parameter named o. Neither name says what the value is. This sits in code that already has stray numbered names (str, e2, e3, keys3, value2) across the download and version-store parts. Someone reading the download flow has to trace each use to work out what these hold. I want the task's context field and the remote-config callback argument to carry descriptive names. Behaviour must stay exactly the same: the same URLs, version checks, messages and error reporting.

WorkoutDownloadTask stores the Context passed to its constructor twice. It hands it to super(context, info) and also copies it into a private field, context2. That field is then used everywhere the task needs a context. getVersionName reads the package info through it. The handler's message 1 path uses it for WorkoutVersionStore.getRemoteVersion, the isAvailable and getLocalVersions checks, and downloadWorkout. The unzip path uses it for unzipWorkout. The server fallback uses it to build the "?pkg=" part of the download URL and to call ErrorReporter.logError. startDownload uses it for the isAvailable short-circuit, NetworkUtil.isNetworkConnected, the direct downloadWorkout call and fetchRemoteConfig. The trailing 2 suggests a second context without saying what sets it apart, and it hides that this is simply the task's own context.

I'll rename the field to taskContext. I'm not dropping the field and reading the context back from BaseTask, because I don't know whether BaseTask exposes it or under what name, and that would change which object is used. A rename keeps the exact same reference at every call site. So the network check, the availability shortcut and the forced-version comparison all behave as before. The last is the check where version <= the local version calls notifySuccess without downloading.

In the same flow, fetchRemoteConfig's OnSuccessListener<String> receives the remote config string as o. That string is put into msg.obj for message what = 1. On the handler side it is cast back and passed to getRemoteVersion. Naming the parameter remoteConfig makes that hand-off readable at both ends. It is a local parameter name, so the override signature and the message contents are unchanged.

The same naming cleanup is happening in the neighbouring classes. WorkoutVersionStore's catch variables e1, e2 and e3 become e. Its keys3 iterator becomes keys. A local that was called workoutId but holds a value read from localVersions with getInt is becoming version. DownloadTask's abstract doDownload parameter str becomes url, and the gareport arrays become keys and values. In this class I need every reference to context2 updated. There are many, inside the anonymous Handler callback, the server task's onError and startDownload. A missed one won't compile, so the compiler will catch it. I should also check that no subclass or other class reaches context2 by name. It is private, so that probably isn't possible. The name taskContext must not shadow anything inside the anonymous classes. The constructor parameter stays context, so the assignment taskContext = context is unambiguous.

There are no edge cases in behaviour because nothing about control flow changes. The null check on workoutHandler before sending the message stays. The negative-version branch still logs the "remoteconfig don't have workoutId:" error. The Network error message text is the same.

For tests, the useful thing to pin down is that the observable outputs are unchanged. With an index of zero or more, downloadWorkout should get the task's context, id and index. With a negative index, the remote config string delivered to onSuccess should reach getRemoteVersion through message 1. The fallback URL should still contain the package name and version name taken from the task's context, with the id_index suffix. A disconnected network should still produce the same error before any download starts. If such tests already exist, they should pass untouched.